Picking an audio track in the player controls' spinner can select the wrong track, or none. The selected entry's position is handed to the player, not that stream's identifier. Choosing an entry should switch playback to exactly the audio stream the entry represents.

Today the spinner's selection listener reads the selected position and passes it straight to evmeroPlayer.setAudioIndex. The spinner entries are built by walking the AudioStreamInfo array from evmeroPlayer.get_audio_list() in order, so the position indexes that array. What the player probably wants is the stream's pid. A position only coincides with a pid by accident. I will look up audio_list[pos] and pass its pid. For the anonymous listener to capture the local array, I make it final instead of re-querying the player inside the callback, so the lookup uses the same list the spinner was filled from.

The list can be null, and a null from the player leaves the language list empty. I also guard pos against audio_list.length. In either case setAudioIndex is simply not called. audio_target still records the spinner position, since it is used for restoring the selection and not for talking to the player. A test should use pids that differ from their indices and check that choosing an entry sends the right pid.